Many response handlers in the IM and red-packet code check for success by comparing the server's response code against a bare literal 1000. Replace these scattered magic numbers with one shared, named success code. The meaning then becomes clear and can be kept consistent across the app.

In MqGroupMsgAdapter, whenGrapRedPacketOk decides whether grabbing a red packet succeeded by testing response.code == 1000. The same literal appears in the team list presenters, the red packet send, receive and detail screens, the mora record list, CreateRedPacketUtil and MqTeamListFrag. Each place repeats the number with no name. A reader has to guess what it means, and any future change would mean hunting down every copy. I'll compare against ResponseCode.NYX_CODE_SUCCESS from com.l99.utils and add the import in each file. I need to check that this constant equals 1000 so behaviour stays identical.

The 1000 passed to createRedPacketOpenDialog in the same method is a different argument, probably a mode or type and not a response code, so I leave it alone. The same goes for the other codes that CreateRedPacketUtil's comment mentions, 44003 and 44002. The comments that still say "1000" stay accurate as long as the constant's value matches. No logic changes, so existing tests should pass unchanged. A small test that pins NYX_CODE_SUCCESS to 1000 would guard the refactor.